The helper classes that work on WelroBexViewModel's state (CacheLoadCoroutine, SuspendActionRunner and ActionRunnable) refer to that state by names the view model does not expose, so they cannot reach it. The view model should answer to those names, so the helpers build and run against it without any change to their logic.

WelroBexViewModel keeps its state in private-style fields: _handsFlow, handIds, _isLoadingFlow, _isRefreshingFlow, _isDeletingFlow, _isSavingFlow, _errorFlow, apiService and storage. The helper runners expect different names for the same things. They want hands, seenIds, isLoading, isRefreshing, isDeleting and isDeletingState, isSavingState, errorState, api and cacheRepository, plus a setLoading call. I could rename the fields or rewrite each helper. But other view models (PokerAiHandsViewModel, PokerAIAnalysisViewModel, TournamentListViewModel2 and others) get the same treatment. So the least disruptive fix is a set of getters placed after the companion object, each returning the existing backing object.

Each getter must hand back the same mutable flow or set, not a copy. That way a write through one name shows through the other. isDeleting and isDeletingState both point at _isDeletingFlow on purpose. setLoading writes _isLoadingFlow.value directly. A test should check that writing through an alias, for example setLoading(true) or adding to seenIds, changes the original field. It should also check that reads through either name agree.